The report-writer tests build their fixture rows with a helper called branchRows. The name is misleading. Each row is an account (a key column, NAME and BALANCE, with fixed balances), and it is not a branch. In some tests it even sits next to real branch data, such as the branches and branchCities rows, so a reader is misled. The subtotal test for page breaks and null keys also repeats the same count-two-subtotals check four times, and it parses the XML more than once. Please tidy these tests so they read clearly. Their behaviour should stay as it is.

The helper branchRows takes a key column name and pairs of key and name. It returns a RowSet whose rows are the key value, a NAME, and a BALANCE taken in turn from 1500.50, 200.00, 75.25, 8 and 16. These are account rows grouped by branch, not branch rows. That matters in the summary tests, where the same data is passed as the detail set beside branches() and branchCities(...), which really are branch data. I'll rename it accountRows. I'll also give it a short doc comment that states the columns and the balance sequence, because several assertions depend on those exact sums (1775.75, 275.25 and so on). Every call site changes with the rename: the grand total tests, the group summary test, the page-break subtotal test, the HTML table builder test, the per-page P test, and the summary test's two cases with CAROL and with WEST left over. Nothing else in the file should use the old name, but a project-wide search is cheap and worth doing.

In groupsGetOneSubtotalEachAfterAPageEndBreakAndWithNullKeysUnderALowerCaseName, each of the two scenarios asserts that the text has exactly two matches of "Total: |Tot-". Unless the type is P, it then asserts the same about the XML text. For GS it also calls readXml again to check that the second page element mentions SOUTH. So the document is parsed twice for GS, and the split-and-count logic is written out four times.

I'll add a private static assertTwoSubtotals(String text, Document xml) that takes null when there is no XML to check. The first scenario then reads the XML once into a Document, or null for P. It passes that Document to the helper and reuses it for the GS page check. That check sits inside an equals("GS") branch, so xml is never null there. The second scenario passes readXml(info) inline, or null for P. Passing a Document rather than a String is what allows the parse to be shared.

To support that, I'll split xmlText. Today it reads the XML and flattens its text. I'll overload it with an xmlText(Document) that does the flattening, collapsing whitespace to single spaces. The existing xmlText(ReportParamInfo) will then delegate to it, so its other callers are unaffected. The Document overload needs no throws clause, because parsing has already happened.

An alternative is to keep passing the ReportParamInfo and a boolean into the helper. That would re-parse, and it would hide the P exemption behind a flag. A nullable Document makes the P case explicit at the call site, and it keeps the helper free of I/O. The failure messages stay the same as before: the text, or the flattened XML text, is the assertion message.

There is no behavioural change to the code under test. The tests should still pin down the same things as before. Each case must give exactly two subtotals in the text output and, for G and GS, in the XML output. That includes the case after a page-end break and the case with null keys under a lower-case group column name. The GS second page must carry SOUTH, and the totals across the renamed fixture must be unchanged. The whole class should be re-run afterwards to confirm that the rename and refactor are purely mechanical.